PhotoTouchListener and the adapters and drag callback next to it are typed against the unclear w1.C_2, w1.a0_2 and w1.t_2 types. Their real roles are RecyclerView adapter, view holder and item-touch helper. That makes the touch-to-drag code hard to read and hard to connect to the RecyclerView library. The listener should be declared with the standard RecyclerView and ItemTouchHelper types, and its drag behaviour must stay exactly the same.

Right now PhotoTouchListener stores its target as w1.C_2 and its holder as w1.a0_2, and takes both in its constructor with those types. In the branch that handles other modes, it casts RecordListAdapter.extraState to w1.t_2 and calls r on it with the PhotoViewHolder4 when the action is ACTION_DOWN. On ACTION_CANCEL it casts currentUser to w1.a0_2. If that holder is not null, it calls adapter.d() and clears currentUser. Those w1 names stand for RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper. The classes it works with are being moved over at the same time: PhotoGridAdapter and RecordListAdapter now extend RecyclerView.Adapter, and ItemMoveCallback extends ItemTouchHelper.Callback. The listener has to follow, or its fields and casts stop matching the types it is given.

I'll import ItemTouchHelper and RecyclerView here. The fields, the constructor parameters, the extraState cast and the dragging-holder cast all switch to those types. The mode switch, the method calls (r, d) and the null check stay untouched, so behaviour does not change. The call sites that construct this listener probably need a look to confirm they now pass the new adapter types. PhotoGridAdapter now types its own itemTouchHelper field as ItemTouchHelper. Whatever RecordListAdapter.extraState actually holds still needs a check, because the cast would fail at runtime if it is something else. A test should confirm that a touch-down starts a drag and a cancel clears currentUser, in both modes.